The generated binding classes override the data binding lifecycle under short, unclear names (d, h, j, n, q) that do not match the framework's method names. They should use the standard names so the framework can drive construction, pending checks and rebinding reliably, and so the code is readable.

Right now, for example in LanlaRexItemBinding, the constructor calls j(). That sets pendingFlags to 1 and calls q(). The other overrides follow the same pattern: d() clears the flags, h() reports whether any are pending, and n() always returns false. These names say nothing about their role. They can only line up with the ViewDataBinding contract if the base class declares the same odd names, which probably no longer holds once the sibling bindings move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Adding aliases next to the old names would split the contract, so I rename the overrides in place. The behaviour stays the same: the same flag values, the same locking, and the constructor still marks the binding dirty.

Every binding that extends the shared base has to move together, or the overrides stop compiling. A few comments still refer to h() and d(), and those need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false.